The view binding classes look up their child view IDs through `R.ResourceIds`, but resource IDs are exposed as `R.id`. Every `bind` method should use the standard `R.id` constants so the bindings compile and resolve the correct views again.

In `TordaNiaBinding.bind`, each lookup first puts an ID into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `vAnimation`, `vClose`, `vDescription`, `vNotNow` and `vTitle`. The first view that comes back null breaks out of the `missingId` block. The IDs are currently read from `R.ResourceIds`, which is not how the generated R class exposes view IDs. That nested class probably does not exist, so these references cannot resolve.

The fix is to use `R.id.<name>` and keep every field name unchanged. The casts, the null checks and the break-out into the error path stay as they are. I am not adding an alias class that maps `R.ResourceIds` onto `R.id`. That would only keep the wrong spelling alive. The same fix is needed in the sibling bindings, such as `ChatExecutorBinding`, `LoadingBinding`, `DalreTecBinding` and `WelcomeBinding`, and probably in more. I should search the whole project for any remaining `R.ResourceIds`. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a layout missing one of these views produces an error naming that ID.